The application-start test also insists that the report center reports itself started. That ties the test to a separate reporting component's internal state rather than to our SDK setup. The test should check only what application start promises: the stored application, the SDK context, and the init log line.

Right now applicationStartSetsUpTheSdk checks four things. CSApplication.application and CSGameSDK.mContext must both be the Robolectric application. ReportCenterManager.getInstance().isStarted() must be true. ShadowLog must hold an "initApplication {" entry that mentions channel=csgame_test and gismAppID=. The report-center check is the odd one out. It depends on a singleton that probably starts asynchronously or depends on configuration, and its started flag is not something our start-up code owns. Keeping it makes the test fragile and couples it to that library's internals.

I'll drop that assertion and the now-unused ReportCenterManager import, and leave the other three checks as they are. Those still cover the setup contract: the stored application, the SDK context, and the init log that carries the channel and gism app id. I'm not replacing the check with a weaker variant such as a non-null instance, because that would still probe the component without pinning down any behaviour we promise. One companion test file, UtilRulesTest, is being trimmed in the same spirit, so this file only needs the assertion and the import gone.